The failure path in getNewReplyInfo is more tangled than it needs to be. It builds a failure JSON object on every call, even when the request succeeds, and wraps that in its own try/catch that logs under the same "getNewReplyInfo e=" text as a real network error. I want the failure object built only when the request actually fails. Callers must still receive the same "msg" field through Brasaria_Fail.

Right now the worker thread keeps the exception text in a String, error, which starts out empty. After the request, whatever the outcome, it creates a fresh failure JSONObject and calls put("msg", error) on it. Because put declares a checked exception, that call sits in a second try/catch, and its log line reads exactly like the one for a network failure, so the two cannot be told apart. I could move the put into the first catch, but that only nests another try inside it. Building the object from Collections.singletonMap through the JSONObject map constructor avoids the checked exception entirely, so the whole failure object can be made in one line inside the existing catch.

Since failure is now assigned in two places, the anonymous Runnable cannot capture it, so I take a final copy, which I name error. body comes from new JSONObject(...), which never yields null, so result is null only when something was thrown. In that case failure is always set, and Brasaria_Fail never receives null. The message is still String.valueOf(e). A test should check two things: an unreachable or bad URL calls Brasaria_Fail with that "msg", and a valid response calls Brasaria_Success with no failure object built.